The product-parsing loop in CategoryGridFragment is harder to read than it needs to be because of its local names: the loop index is `a`, the logo value is `flogo`, a single message string is `messages`, and the save loop's element is `test`. I'd like these renamed to clear names that match the JSON keys and setters they feed, so the parsing and save code reads plainly. Behaviour should stay exactly as it is.

The method walks `jsonArray` with index `a`, pulls fields out of each `JSONObject`, and fills a `GridProductDtos`. Most locals are readable, but `flogo` holds the "logo" value that goes to `setLogo`, and `messages` is one string from the "message" key passed to `setMessage`. The plural suggests a collection, and the stray prefix on `flogo` is unclear. After parsing, the loop over `gridProductDtosList` calls its element `test`, which makes it look like debugging leftovers rather than the product being written to Realm with `copyToRealmOrUpdate`. I'll rename these to `i`, `logo`, `message` and `product`, so each name matches its JSON key and setter.

This is a local rename only. No logic, JSON keys, setters or Realm calls change. The per-item `beginTransaction`/`commitTransaction` pattern stays as it is, even though one transaction around the whole loop would probably be tidier. That change would alter behaviour, so it doesn't belong in a rename. Before renaming I need to check that no other variable in the same scope is already called `logo`, `message`, `i` or `product`, since a clash would either fail to compile or silently shadow something. No code outside this method refers to these locals. A test only needs to confirm that parsing a sample array still gives the same DTO fields and the same persisted records as before.